Every test that starts the app through the test host has to remember to register the Transcode service binder first. If a test forgets, the binding silently fails under Robolectric. Starting the app should always make the real Transcode service available, so tests stop repeating this setup and cannot leave it out.

Right now `Host.bindTranscode()` is public. Each test class calls it just before `Host.start()`: TranscodeModeTest, GifTest, EditorTest, ExtractAudioTest, BatchActivityTest, CropCoverTest, AnySizeRateActivityTest, RotateActivityTest and LimitSizeReduceTest all repeat that line. Robolectric provides no bound services, so a test that skips the call gets no Transcode binder. I want to call `bindTranscode()` inside `start()` itself. It goes after the legacy-storage setup and before the splash activity is built, so the binder is registered before any screen can bind. I'll make the method private so the call cannot be duplicated, and drop the call from each test.

The other option is to keep it public and also call it from `start()`. That would double-register the binder, and it would leave the API open to the same forgotten-call mistake. The method's return value is then unused, so a caller that needed the service instance would have to get it another way. I should check the files not shown for any remaining callers. A test should pin down that a plain `Host.start()` followed by a transcode flow binds and runs the real service.